BaseActivity calls the support ActionBar through single-letter methods like b(), c(true) and a(true). Nobody can tell which display option each call turns on or off, and the code won't line up with the real ActionBar API. The calls should use the API's real, readable names, and behaviour should stay exactly the same.

Right now hideCustomerTitBar calls bar.b() and then hides topLine. The toolbar setup path calls c(true), b(false) and a(true) on the ActionBar from getSupportActionBar(), then shows topLine. These names say nothing about what they do, and the video player classes in the same effort are moving to named library classes and methods. So BaseActivity should call the ActionBar by its real method names too. The mapping I'm working from: b() means hide(); c(true) shows the home icon; b(false) turns off the title; a(true) enables home-as-up. I'll use hide, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and keep the same argument values and call order.

The null checks and the topLine visibility changes stay as they are. I'd rather not add wrapper helpers here; naming the calls directly is clearer. Any other callers of the same letter-named ActionBar methods still need a look.

A test should pin down three things after toolbar setup: the home-as-up indicator shows, the title is hidden, and topLine is VISIBLE. After hideCustomerTitBar, the bar should be hidden and topLine GONE.